When "Check for update" is chosen from the RoundedWindow menu, the result dialog is opened from the background thread that does the version check. It should be opened on the Swing event dispatch thread instead. Today Swing components are touched from a worker thread, which breaks Swing's threading rule and can cause glitches or hangs. The menu action should still return immediately.

The menu action shows a "Checking for update..." toast and starts a new Thread. That thread calls Utility.newVersionAvailable(). From the same thread it then either calls confirmUpdateDialog.setVisible(true), or sets the text and height on messageDialog and makes it visible. The network check belongs off the event dispatch thread, but the dialog calls do not. Swing components should only be touched on the EDT, and showing a dialog from a worker thread risks painting problems or deadlocks.

I'll keep the worker thread for the slow check and store its answer in a final boolean. I'll pass that to SwingUtilities.invokeLater, which runs the existing if/else dialog logic unchanged. I'm not using invokeAndWait, since the worker has no need to block until the dialog closes. I'm not using a SwingWorker either, since this small split is enough and keeps the code's shape. The dialog messages and the height of 210 stay as they are. This path is hard to unit test. A check could at most assert that the dialogs are shown from the EDT, for example with SwingUtilities.isEventDispatchThread in a test double.